Some screen tests are flaky. The test steps a screen, then moves on at once, but a backend request started by an earlier step can still be in flight. Its reply arrives late and changes the screen under the next step, and then an assertion or click fails at random. The screen tests need a reliable way to let pending backend traffic finish before the next step, so the results are deterministic.

Today the test base offers `waitFor`, which polls a condition and fails with "waited in vain for …" if it never holds. It also has toast and dialog helpers. Nothing waits for the app's own backend calls. In the booking test, the teacher text is already visible after tapping OK, and in the message list test the unread header has appeared. In both cases a request the screen fired may still be running on OkHttp's threads, and its callback will post to the main looper after the test has tapped the next element. Waiting for some visible text cannot catch this, because the text the test checks is already there.

I'll add a `settle()` helper to the test base. It gets the `OkHttpClient` from the application's Retrofit instance, via `BaseApplication.getRetrofit().callFactory()`. It uses `waitFor` until `dispatcher().runningCallsCount()` is zero, then idles the main looper so any posted callbacks are delivered before returning. The cast assumes the call factory is an `OkHttpClient`, which probably holds but is worth a quick check. Calls queued but not yet running are not counted. A callback that starts a new request after the idle would also slip through. That is acceptable for these two spots. The booking and message list tests call `settle()` before their next interaction.